The background job that runs when a user confirms deleting audio files from the audio list screen is named as if it scanned media. That misleads anyone reading the delete flow. The job should carry a name that says it deletes audio files, with no change in behaviour.

In AudioListActivity, the confirm callback of the delete dialog disables the cancel-delete view and the title. It then passes a MediaScanTask to ThreadUtils.runInBackground. According to its own doc comment, that Runnable walks the adapter's items off the UI thread and hands the results to DeleteAudioTask. Its job is deletion, not scanning, so the name hides what the confirm path does.

I am renaming the class to DeleteAudioFilesTask in the same package and updating its constructor. A wrapper or alias that keeps the old name would leave the misleading name in place. The activity's import and its runInBackground call have to change with it. Any other references to MediaScanTask elsewhere in the project probably need a search so the build doesn't break. Behaviour should stay identical. A test could confirm that confirming the delete still schedules the task with the activity, and that it still reaches DeleteAudioTask.